Several fail callbacks compare the error code against a bare -200 literal. That includes the add-keyword callback in SearchCtrller, the coupon adapter, and the shopping cart helper. The meaning of that code is invisible at each site and easy to mistype. These checks should refer to the project's shared response-code definition, so the -200 handling is named once and stays consistent.

In SearchCtrller the add-keyword request's fail callback checks for code -200. If it matches, it logs "添加关键词成功", the same as success(). Any other code logs an error with the message. MyCouponAdaper and ShoppingCartHelper do the same with their own literal -200 comparisons: one shows the success toast, the other reloads the cart. The value is repeated with no name. I'll use the existing ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR constant and add the ResponceCode import in each file. I won't define a new local constant per class, because that would just spread more copies.

This only works if that constant really equals -200. I need to check its value in ResponceCode before swapping, otherwise the behaviour changes quietly. The branch logic and log messages stay the same. A test should confirm that fail with code -200 still takes the success-like path, and that any other code still takes the error path. Other files probably use the literal as well, so I should search the project for -200 and fix those too.